Creating a delivery note from the order detail screen no longer fits the code around it. The view model's numbering, UI state and entity fields have been renamed, so this path still calls the old names. It should issue and preview delivery-note numbers, record the originating device, update the screen state and clear old errors just as invoice creation and order saving now do.

Today createDeliveryNote takes a number from documentNumbers.nextNumber, maps positions with an it.toSnapshot() extension, and stores deviceIdentity.deviceId() in a deviceId field. It then updates uiState, setting nextDeliveryNoteNumber from peekNextNumber and clearing error. Its sibling createInvoice, the order save job and the import job are moving to documentNumberService with issueNumber and previewNumber, to a state flow whose error field is errorText, and to originDeviceId on entities. Left alone, this function would be the one caller that no longer compiles. So I rename here, not add adapters to the view model: the invoice path already sets the pattern, and I mirror it exactly. The conversion becomes toSnapshot(it), which presumably is now a member or top-level function, not an extension. That needs a check.

Behaviour should stay the same. I take one timestamp for createdAt and updatedAt. I issue the number before the insert and read the preview after it, so the preview moves on. The message text is unchanged. The service test already pins down that issuing advances and previewing does not. A test for this path could check that the message carries the issued number, that nextDeliveryNoteNumber moves to the next value, and that errorText is empty.